The Retrofit methods for answering a seat request and for updating a PromptPay number are both called `find`, so calls that accept, deny, or save a number read like lookups. The method names should say what each call does, and the callers should read clearly.

Right now `AcceptRequestOfferApiService.find` hits `acceptOffer` with a "v" query of "1" to accept or "0" to deny. `UpdatePromptpayApiService.find` hits `updatePromptpay`. Neither call finds anything, so the name hides what it does. I'm renaming the first to `answer` and its first parameter to `answer`. The second becomes `updatePromptpay`. I'm also renaming the unclear `any` parameter in `OfferDirectionDetailApiService.offerDirection` to `wayPoint`.

I could add separate accept and deny methods, but the two calls share one endpoint and differ only in the argument. A single `answer` method keeps that sharing and leaves every query key and value as it is, so requests behave as before. Every call site has to switch names: both accept/deny handlers in this list item and in `ShowRequestOfferAnswerListItem`, and the PromptPay dialogs in `MainActivity` and `MainActivity_Old`. It's a compile-level rename. Any test only needs to confirm that the same query strings still go out.